Copying a model into the library happens in two places: when a file is copied between folders, and when a model arrives as a content stream shared or picked from another app. Each place carries its own copy of the same read/write loop, with the same progress reporting, cancel check and stream closing. The two can drift apart, and a fix to one is easy to miss in the other. Both paths should behave identically from one implementation: the same progress percentages, the same cancel result, and a failed read, write or close always counted as failure.

Today ModelStreamAsyncTask opens the content resolver stream for mUri and a FileOutputStream on mFullFilePath. It loops in DEFAULT_BUFFER_SIZE chunks while mCancel is false, and calls updateStreamProgressBar whenever the integer percentage of bytesTotal changes, reporting 0 when the total is unknown. It sets success to !mCancel, then closes both streams in a finally block that turns a close failure into false. ModelCopyAsyncTask does the same thing with a FileInputStream and updateCopyProgressBar. The only real differences are where the input comes from and which listener method hears the progress.

I am moving the loop into a package-level static helper on ModelCopyAsyncTask. It takes an already-open input stream, the target path, the byte total and a small callback that answers "cancelled?" and receives each percent. It closes both streams through try-with-resources, and it signals read, write and close failures by throwing IOException. A shared base class would also remove the duplication, but the two tasks differ only in input and listener, so a callback is the lighter choice. The stream task then keeps only its catch of IOException. Because a throw skips the assignment, success stays false, which keeps the old rule that a close failure means failure. The input is opened before the output file is created, as before. The unused imports and the buffer constant in the stream task go away.

ModelCopyAsyncTask must make the same switch and still erase the target on failure. A test of the helper should pin these points: the percent is reported only when it changes, it is 0 when bytesTotal is 0, the copied bytes match the source, a cancel returns false, and an exception on close propagates.